Our chart drawing code converts dp to pixels and reads the canvas size in several different ways. The hourly temperature chart calls its own members on the draw scope, and the forecast, temperature and difficulty charts each use their own accessor names and casts. I want every chart to do these two things through one shared path, with the same results. The drawn output must not change: same insets, stroke widths, circle radii, label positions and marker placement. That makes one place to check when density or size handling goes wrong, and keeps the charts consistent with each other.

The hourly temperature chart's draw lambda casts its argument to DrawScope. It asks the scope for pixel values: a 14 dp label size, an 8 dp top inset, and labelTop as the label size plus 4 dp. It reads the packed canvas size through getSizePacked(). The low 32 bits give the height, and the chart area is that height minus labelTop. The high 32 bits give the width, which is divided by pointCount - 1 to get the horizontal step. Further down, the same two member calls appear again. They set the 2 dp stroke, the 1.5 dp selection line, the 5 and 3 dp selection circles, the label clamp against the canvas width, the label y (height minus labelSize), the dashed now-line, and the three now-marker circles of 6, 3.5 and 1.5 dp.

The problem is not in this chart's arithmetic. Each chart reaches into the scope its own way. This one uses getSizePacked(), the difficulty chart uses getSize(), and the temperature graph goes through e() and i0() on a uy1 cast, where the meaning of those names is unclear. A change to how density or size is obtained would have to be made and checked in every chart separately. I want one static pair of helpers, a toPx(scope, dp) and a size(scope) that returns the packed long, and every chart calls those. I can't add members to the framework DrawScope interface, and a base class doesn't fit lambdas that are already plain transforms, so free functions taking the scope are the least invasive choice.

I could also compute the size once at the top and reuse it, since it is read several times. I'm keeping each call site in place and only swapping the call. That keeps this pass to a mechanical substitution, and it is easy to confirm the output hasn't moved. The helper's size must keep the same packing, width in the high 32 bits and height in the low 32, because every caller reads the low 32 bits or shifts by 32 and rebuilds floats with Float.intBitsToFloat.

For edge cases, toPx has to accept what the callers pass. Here that is a float. The difficulty chart passes integer literals like 28, 4 and 2, so the float parameter must take those through widening. The width step still depends on pointCount being at least 2, as the existing comment says. The forecast and difficulty charts guard against fewer than two points and this chart does not, and I'm leaving the step logic as it is in this pass. The label clamp floors maxLabelX at 0, so a label wider than the canvas still starts at 0. That behaviour only depends on size returning the real width.

Other files need the same treatment. The forecast chart drawer and temperature graph switch their casts from uy1 to DrawScope, need the DrawScope import, and call the helpers. The difficulty chart replaces getSize() and toPx. The temperature graph's comment about the grid line refers to drawScope.e(), so it should mention the new size call instead. The remaining charts still need a look for any leftover direct calls.

A test should pin down that output is unchanged. I'd use a fake scope with a known density and size and check several values. The chart height should be the canvas height minus (14 + 4) dp in pixels. With 24 points across 690 px, the step should be 30 px. With width 300, a 40 px label and point x 290, the labelX of 270 should clamp to 260, and the label y should be the height minus labelSize. The now marker at 3.25 should interpolate between points 3 and 4 with fraction 0.25. It's also worth checking that size(scope) returns exactly the bits the scope itself reports.